The presentation commands in the jcontrol package still sit on the old command base from the `unnamed` package. They reach the application through capitalised `AppContext` members such as `ProjectManager` and `ApplicationContext`, and they report errors through `MessageDialogs`. The rest of the code base is moving to the project's own command base, lower-case context accessors and the new error-reporting entry point. The command that creates a new type for a connector needs to follow the same conventions as the other commands, so the build stays consistent. Its behaviour must stay the same: error reporting, transaction handling and opening the association property view afterward.

`CreateNewTypeForConnectorCommand` currently extends `unnamed.PresentationCommand`. In `execute` it gets the entity store from `AppContext.ProjectManager.getCurrentProject().doc` before entering the try. Inside, a `BadTransactionException` is reported with `MessageDialogs.showException` and a `UMLSemanticsException` with `MessageDialogs.showError("uml", message)`; each of those paths aborts the transaction. Any outer exception goes to `MessageDialogs.showException`. After that, `openAssociationPropertyView` always runs, builds an `OpenNewAssociationPropertyViewCommand` and passes it to `runSubCommand`. `getPresentationFactory` walks `AppContext.ApplicationContext.getMainFrame()` down to the active diagram's presentation peer.

The other commands being migrated show the target shape. They extend `BaseCommand` from the jcontrol package, use `AppContext.projectManager`, `applicationContext` and `preferences`, and report through `ErrorReporter`. This class gets the same treatment. The base class and its import change, the two context accessors switch to lower case, and every `MessageDialogs` call moves to `ErrorReporter`. Here `showException` and the two-argument `showError("uml", ...)` map across under the same names. Some sibling classes instead turn a `showError(ex)` into `ErrorReporter.showException`, but this file has no such call. Running the sub-command also needs to use the new base's entry point, `executeCommand`, in place of `runSubCommand`. I should confirm that `BaseCommand` really offers `executeCommand` with the same semantics and that `ErrorReporter` has a `showError(String, String)` overload. The import of `BaseCommand` is redundant because it is in the same package, but it matches the siblings.

I am deliberately keeping behaviour identical, including the odd parts. The store lookup stays outside the try, the `finally` block stays empty, and `openAssociationPropertyView` still runs whether the command succeeded or failed. That last point relies on association staying null when the hook refuses or an error occurs, since the property view does nothing with a null association. `getPresentationFactory` still assumes there is an active diagram. Restructuring any of this would mix a behavioural change into what should be a mechanical migration.

Other files still using the old names have to move in step, and the migration only holds together once they all compile against `BaseCommand` and the lower-case `AppContext` fields. A test should check three things. A successful run creates an association and opens its property view through the sub-command. A `UMLSemanticsException` is reported with the "uml" key and the transaction is aborted. A `BadTransactionException` is passed to `ErrorReporter.showException` and the transaction is aborted.